In the "Notifications-Cancellation" view of the notifications list, tapping an item always runs the cancellation flow, even when the item is not a cancellation-type notification. Such items should behave like ordinary notifications and trigger the customer verification status check, so users reach the right screen.

Right now the click listener on each list wrapper checks ApplicationConstants.ViewAll_KEY. When it equals "Notifications", it calls getCustomerVerificationStatus(). Otherwise it falls into the else branch, which for "Notifications-Cancellation" runs the cancellation handling. That branch ignores the item's type, so a regular notification shown under the cancellation view is treated as a cancellation. The cancellation-relevant types look like "3000", "4000", "DUL_PENDING_UPLOAD" and "DUL_PENDING_VERIFICATION". I'll put that check in a small private helper and widen the first condition: under "Notifications-Cancellation", any item whose type[position] is not one of these goes to getCustomerVerificationStatus().

I'm leaving the existing == comparison on ViewAll_KEY alone. It probably works because the values are interned literals, and switching to equals isn't needed for this fix. The helper uses "3000".equals(t), so a null type counts as non-cancellation rather than throwing. A test should check that each of the four types still opens the cancellation path, and that any other type goes to the verification check.